When the in-app web view opens a page by POST, this screen assembles its own form body: auth token, notification token, OS details, a hard-coded app version of 1.3.0 and the app id. That can drift from the payload the rest of the app sends. The POST body should come from the app's single shared definition so every entry point sends identical fields.

Today, when isPostRequest is true, PAGE_Webview URL-encodes each value except the literal OS name android into postData itself. It reads auth_token from SYSTEM_Global.prefs, takes SYSTEM_Global.getNotificationToken() and Build.VERSION.RELEASE, and embeds literal strings for the version and app id. The body is then passed to targetView.postUrl as bytes. The UnsupportedEncodingException catch is empty, so on failure postData keeps whatever value it held before. A null notification token would probably throw from URLEncoder.encode. I would rather not patch these quirks here, because the duplication itself is the root problem.

AppUtils probably already provides buildPayload() for this purpose. I will assign postData from it and leave the postUrl call and the header-based GET branch as they are. I still need to check that buildPayload covers the same parameter names and encoding, and how it handles a missing token. I also need to check whether the URLEncoder and UnsupportedEncodingException imports are still used elsewhere in the file. A test should pin down that the POST body this screen sends equals AppUtils.buildPayload() byte for byte.